On recent Android versions the connection status notification does not work. Its tap intent is created with no mutability flag, and the builder is never tied to the channel it creates. The status notification should post reliably on current Android so drivers can see their connection and availability state.

Right now ConnectionStatusNotifier builds its PendingIntent with flags 0. On Android 12 and later, getActivity rejects an intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the status notification probably throws before it is ever posted. On O and later the method creates a NotificationChannel, but it never calls setChannelId on notificationBuilder. Unless the builder already had the channel, the notification may not be shown at all. So I pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent, and I set channelId on the builder right after createNotificationChannel.

The update, message and foreground-service notifications share the same flags-0 pattern, so they need the same fix. The service must also create its channel before it goes to the foreground. A test should check three things: the foreground notification's channel exists, both content intents are immutable, and the status title follows the GPS, availability and quit state.